The view binders for the medicine tutorial steps track the resource ID under check in a variable named `i`. That name says nothing, and the comments have to explain it. The same pattern repeats across the step one, two and three binders. I want that variable to have a name that states what it holds, the same in every binder. Behaviour and exception messages must not change.

In StepOneBinder.invoke, a mutable `i` is set to each resource ID just before the matching ViewBindings.findChildViewById call. When a lookup returns null, the NullPointerException message is built from view.resources.getResourceName(i). Checking stops at the first missing view. The only reason the variable exists is so the message names the failed entry, yet `i` looks like a loop index. I am renaming it to `id` everywhere it appears: the declaration, each reassignment, each message, and the comment that explains why it is set first.

I considered dropping the variable and passing the literal ID straight to getResourceName, but that duplicates each constant twice per check and widens the change. A plain rename keeps the structure the same in StepOneBinder, StepTwoBinder and StepThreeBinder, so I am renaming it in all three, KDoc included. Lookup order, types and message text stay as they are. A test should pin down that a layout missing, say, the second view still throws NullPointerException with "Missing required view with ID: " followed by that view's resource name, not the first view's.